The workload rules check and the shared inventory verification still look for the old inventory marker in HypervisorPlatformTags. Inventory now leaves a newer version marker, so LPARs with current inventory are wrongly reported as not collected and grouping as workload fails. Both checks should recognize the current marker.

The check in PowerTestCLIcheckWorkloadRules reads the HypervisorPlatformTags property of each candidate LPAR. It fails with the "Inventory has not been collected" message when the tag array is null or lacks the literal "Inventory_2.3.1". VsmCLIUtilities.verifyInventory runs the same test on an IManageableElement. Inventory now writes "Inventory_2.4.3", so any freshly inventoried LPAR fails both checks. The fix is to change the expected string in both places to "Inventory_2.4.3" and keep everything else as it is. I could also accept either version or match on a prefix, but that would let LPARs inventoried by the older release pass, and that inventory probably does not meet what the workload rules now assume.

The null-tags case still fails the check. Other places that compare against the marker literal also need a search so that none keeps "2.3.1". A test should show that an LPAR tagged "Inventory_2.4.3" passes, and that one tagged only "Inventory_2.3.1", or with no tags, fails.